When one of the recipe GUIs (for example the Sanzhuanjunhaogu2 one) moves items from the input slots 0–7 into slots 10–17, it overwrites whatever those slots already hold. If the player left anything in slots 10–17, such as an item from an earlier craft, it is silently deleted. Players lose items with no warning.

The fix should apply to every recipe procedure that copies inputs this way. Whatever sits in a destination slot should go back to the player instead of vanishing. If the inventory is full, it should end up in the world rather than be lost.

Right now each branch of this procedure checks that the player has a menu implementing `VeldeniaModMenus.MenuAccessor`. It copies the stack from an input slot (0 through 7) and sets its count from `getAmountInGUISlot`. It then calls `set` on the matching slot 10 through 17 and broadcasts the change. The comments say that after the recipe check the count is 1 for slots 0–2. Nothing looks at what the destination slot held before `set` runs, so that stack is replaced and gone. That is the whole loss: a plain overwrite with no hand-back.

The least invasive fix is to rescue the old contents just before each `set`. I read the destination slot's current item and hand a copy to `player.getInventory().placeItemBackInInventory(...)`. In vanilla, that method tries to merge into existing stacks and free slots. As I understand it, it drops whatever does not fit near the player, which covers the full-inventory case without any extra code from me. I pass a copy so the stack I give to the inventory is separate from the one the slot is about to drop. I would rather not depend on what the slot implementation does with the old reference.

I considered some alternatives. One is to refuse the craft when any of slots 10–17 is occupied. That changes gameplay and needs feedback to the player, which is more than this bug calls for. Another is to merge the new stack into the old one when the items match. That needs stack-size checks, and the result slot would grow in ways the recipe logic probably does not expect. Returning the old item to the player keeps the existing "slot 10+n mirrors input n" behaviour exactly and only removes the loss.

On edge cases, when the destination slot is empty, the copy is an empty stack. I expect `placeItemBackInInventory` to do nothing with it, though I want to confirm that for the mappings this project targets. There is also an ordering question. The return has to happen before `set`, and before the input slots are cleared further down, so each call reads the true old contents of its own slot. Each of the eight branches handles its own slot pair (0→10 through 7→17), so there is no interaction between branches. The broadcast after `set` already syncs the menu. The player's inventory change should sync through the normal inventory path, but I want to check that in game.

The same overwrite pattern is in the sibling procedures, and all of them need the identical fix at each of their eight writes. That includes `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`, and probably more. Their variable names differ (`_plrInv`, a cast on `entity`, `_player`), but the shape is the same. I should search the project for every `getSlots().get(1x)).set(` following an input copy so none is missed. A fix in only some GUIs would leave the loss in the others.

For testing, I would open the GUI and put a distinct item in slot 10, plus a valid recipe in the inputs. After the trigger, slot 10 should hold the copied input, and the old item should be in the player's inventory at its original count. A second test should fill the player's inventory first and confirm the old item appears as a dropped entity, not nowhere. A third should run with slots 10–17 empty and confirm the inventory is unchanged. A last check should confirm the total item count across menu, inventory and world does not grow, which pins down that there is no duplication.